Across the codebase, coroutine bodies, composable lambdas and callbacks return the unit value through an unclear alias, `G2.o_2.a`. Readers have to guess what it means. They should return the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In PendingNotesLoader, `i` builds a fresh instance through `a` with the continuation and scope, then starts it by calling `s` with `G2.o_2.a` as the initial outcome. `s` returns that same value after `SipCoreManager.ensureCoreStarted`. The name says nothing, and every reader has to work out that it means "no result". Many other classes do the same in their `i`, `s`, `c` and composable bodies: ElapsedTimeCollector, OpenChatCoroutine, the list contents and the screens. Some also declare locals of type `G2.o_2`, which have to become `kotlin.Unit` too.

I'm switching to `kotlin.Unit.INSTANCE` and keeping the rest as it is. The return types stay `Object`, and the ensureCoreStarted call still runs on every load. Wrapping the alias behind a new helper would only add a second obscure name. I probably need to check whether anything still refers to `G2.o_2` before dropping it. A test should confirm that a load still starts the core, and that `i` and `s` return `kotlin.Unit.INSTANCE`.